When a value change goes through the undo support and actually alters the target, the configuration is not flagged as modified. Users can change settings this way without the document being marked dirty. Any real value change should mark the configuration modified, so the change can be saved and is not silently lost.

Right now the method reads the start value from initialValue and the end value from the getter. If they differ, it posts a ValueChangeEdit when an activator is present, then writes the end value into the target. Nothing tells the handler that the configuration changed, so the modified state stays as it was. The fix is to call handler.setModified(true) after target.set(endValue), inside the branch where the values differ. It has to run whether or not an edit was posted, because the no-activator path changes the target too. Equal values must still do nothing at all, so the call belongs inside the Objects.equals guard. I will also update the comment above the block to describe this.

Something still needs a look: undo and redo through ValueChangeEdit. They probably need to update the modified flag as well, and they may use the same handler. A test should check three things. A changed value sets modified both with and without an activator. An unchanged value leaves modified untouched. The edit is still posted before the target is written.